The "My" screen fragment still goes through the old AppUtils helper for its "当前版本:" version label, while the rest of the app is moving to AppUtils2. Finish the migration here so this screen no longer depends on AppUtils and shows the version the same way.

MyFragment imports both AppUtils and AppUtils2. Its only remaining use of AppUtils is the version_name label, which it sets from AppUtils.getVersionName(getActivity()). The screen is being moved off AppUtils, as NewMyFragment, MyVoucherActivity and the VIP activities are. Once this call moves over, the AppUtils import has no other users and can go. I could keep the import as a fallback, but unused imports would leave a stale dependency that blocks removing the old class later.

The change is one call plus the import. AppUtils2 already exposes getVersionName with the same Context argument, since NewMyFragment calls it that way, so the label text and the "当前版本:" prefix stay the same. I still need to check that nothing else in MyFragment refers to AppUtils, or it will not compile. A quick check would confirm the label still shows the installed version name.